In the comment and product list adapters of DesignerDetailsFragment, getItem and getItemId take a parameter called arg0. That name says nothing about what it is. We want it named for what it means, a list position, to match the cleanup of other adapters and listeners, while keeping behaviour the same.

The two BaseAdapter subclasses in DesignerDetailsFragment, one backed by commentslist and one by productList, override getItem(int arg0) and getItemId(int arg0). getItem returns the list element at that index, and getItemId returns the index itself. The value is the adapter position, but the name arg0 hides that. Anyone reading the code has to recall the Android signature to know what it is. The same vague naming appears across the app, in adapters, page listeners, item-click listeners and a comparator. They are all moving to the framework's own names, such as position, parent, view and id.

This is only a rename, so the behaviour of both methods stays the same. I change just the parameter name and the references in each method body, and nothing else in these adapters. I still need to check that nothing else in these method bodies refers to arg0. No new test is needed beyond confirming that the code compiles and the lists still show the same items.